The top-level activity no longer matches the rest of the app. It still refers to the old AppState type and its bundle helper, while the rest of the code works with LineappComponent and reads section config per language through getSections().getConfig(language). Several of its calls into RxJava, AppCompat, Custom Tabs and Timber also use method names those libraries do not have. The activity should build again and keep its current behaviour. That means state load or restore, the PIN gate, theming, the bottom logo link, saving state, logging load errors and disposing on destroy.

Right now TopLevelActivity stores its loaded state as an AppState. In onCreate it either restores that state from the saved bundle through AppStateBundles or subscribes to appStore.getComponent(). onStateReady then keeps the state, builds the activity component, and checks the PIN requirement using getSections().forLanguage(router). If no PIN is needed it goes on to theming. onSaveInstanceState writes the state back through AppStateBundles. The other classes I am working with have already moved on. SponsorsPresenter takes a LineappComponent and calls getSections().getConfig(language). LineappComponentBundles is the bundle helper that goes with that type. The activity is the one place that was never updated.

Several library calls in the activity also have unclear single-letter names: Disposables.b(), AppCompatResources.b(...), builder.a(...) twice, Timber::a and subscription.a(). The intent behind each one is clear from its context. The subscription starts as an empty placeholder so onDestroy never sees null, so b() should be Disposables.empty() and a() in onDestroy should be dispose(). The logo drawable comes from AppCompatResources.getDrawable. The Custom Tabs builder gets setToolbarColor with the background colour and then build() before launchUrl. The error consumer should be Timber::e. Timber.e(Throwable) is the overload that fits a Consumer of Throwable, so the method reference resolves cleanly. With StartupInitializer planting a DebugTree, those load errors probably end up in the log. The navigation setup call becomes getApiComponent().createTabs(). That is the name I expect the api component to expose, but I still need to check it before relying on it.

I could keep AppState as a thin alias or wrapper around LineappComponent so the activity barely changes. I don't want two names for one thing, though. SponsorsPresenter and LineappComponentBundles already use LineappComponent. A wrapper would also need its own bundle code, which doubles the save and restore logic. So the activity switches to LineappComponent and LineappComponentBundles directly. Nothing is added, and the method bodies keep their order. Theme, logo and navigation setup still run only after the PIN check, and component is still assigned before setup reads it.

Some edge cases need care. If onDestroy runs before the async load finishes, dispose() is called on the subscription from appStore. If no load was ever started, it is called on the empty placeholder. Either way it must not throw. A load error still only logs, and onStateReady is never called. onSaveInstanceState can run while activityState is still null, so I need to check that LineappComponentBundles.saveToBundle handles null the way AppStateBundles did. restoreActivityState still only fills activityState when the bundle is non-null and nothing is set yet. The bundle helper keeps only the PL and EN sections, so a restored activity for another language would fall back. I am not changing that here.

Other code also needs attention. Dagger injection into this activity has to match whatever the new component file declares. Any remaining imports or callers of AppState and AppStateBundles elsewhere need the same rename. The LineappComponentBundles builder lookup now goes through getAppComponentBuilder, so I should make sure the app component exposes that.

For tests, I want to pin down four things. Recreating with a saved bundle calls onStateReady synchronously and never subscribes to the store. Destroying the activity before any load completes disposes without a crash. When the sections config for the router's language requires a PIN, PinCodeActivity starts and applyTheme is skipped. A failing store emission does not reach onStateReady. A save-then-restore round trip through the bundle helper should also give back equal UI config and sections.